The viewmodel helpers use parameter and variable names that hide what they hold: a PlaylistSong link called "song", a song id called "playlistId", terse names like "r" and "e". Rename them to match their contents so that readers and callers using named arguments are not misled.

In insertOrDeletePlaylistSong the parameter is named song, but it is a PlaylistSong, a playlist–song link entry. Whether its id is above 0L decides whether playlistSongDao deletes or inserts it. Calling it song suggests a Song and clashes with the songDao naming elsewhere. I am renaming it to playlistSong and keeping the body and the id > 0L check exactly as they are, so the behaviour does not change. This belongs to a wider naming pass in the same package. In insertSongToPlaylists, the value passed to removeSongFromPlaylists is really a song id, so it becomes songId, and songs becomes playlistSongs.

The risk is callers that use named arguments. Parameter names are part of the Kotlin call surface, so any call that writes song = or playlistId = will stop compiling. I still need to search for such call sites and update them. Positional calls are not affected. There is no new logic to test for this file. The existing tests should still show that an entry with a positive id is deleted and one with id 0 is inserted.